The reader test for the no-animation page mode checks the wrong thing. It taps the right side of the page until `readData.chapter_index` reads 1, but readData already names the preloaded next chapter, so the check can pass while the visible page never reached chapter 1. The test should follow what the page view actually shows: each tap on the right moves forward one page in order into chapter 1, and a tap on the left turns back one page.

Today the test switches to PAGE_MODE_NONE, waits for chapter 1's text to load, then calls tapRight up to ten times and stops once readData.chapter_index is 1. The trouble is that readData already holds the preloaded next chapter, so that index can say 1 while the screen still shows chapter 0. The test is not measuring what the user sees. I'll read the place the page view shows instead, from reader.drawView's chapterIndex and pageNum. I'll record that pair before any tap and after each tap, and stop when the chapter leaves 0 or after ten entries. That history lets me assert the exact order: pages 1 through N of chapter 0, then chapter 1 page 1, with no skipped or repeated pages. N is the number of taps it took, so the test doesn't depend on how many pages chapter 0 has.

Backward paging is untested, so I'll make tapRight into tap(reader, at), where `at` is a fraction of the screen width. The right third turns forward and the left third back. Forward taps use 0.9 as before. One tap at 0.1 should land on chapter 0, page N, the last page. If the loop stops at the ten-entry cap without reaching chapter 1, the list assertion fails with the full history, which makes the failure easy to read. The final wait for the chapter 0 cache stays as it is.